The cloud path comes out wrong on the first cloud initialisation. When `initCloud` builds the addon path, the cloud's centring offsets are not ready yet, so the path is probably built from stale or zero offsets and the cloud is misplaced. The path should always reflect the freshly decoded cloud's offsets.

Right now `initCloud` decodes the cloud bitmap, calls `createAddonPath()`, and only then sets `targetOffsetX` and `targetOffsetY` to half the cloud's width and height. The path probably reads those offsets. If so, the first call sees them unset (likely zero), and a later call sees the previous cloud's values. After that, `PathMeasure` and `pathLength` are taken from that path. The doc comment says that the bitmap must be decoded before `createAddonPath` because the path reads its width, which undersells the dependency.

The smallest fix is to move the path creation after both offsets are assigned, so the measure and length follow a correct path. I'll also update the comment so it states that both the decode and the offsets must happen first. I could instead pass the offsets into `createAddonPath` as arguments. That is the cleaner design, but it changes the method's signature, and I still need to check its other callers before doing that.

A test should call `initCloud` once. It should then check that the path's start, end and length match the cloud's half-width and half-height offsets.